Analytics call sites reach the shared event tracker in several different ways: `EventTracker.getInstance()`, `EventTracker.Companion.getInstance()`, `EventTracker.instance`, and in some places the older `AnalyticsTracker.getInstance()`. Because of this it is hard to tell which object a screen actually reports to, and the access path is hard to change later. Every screen and click handler, including the cart, login, onboarding, menu and product adapters, should get the tracker through one agreed accessor, so that events from all of them go to the same instance.

Today each caller picks its own way of reaching the tracker. In the cart screen the pattern repeats in several methods: it checks `EventTracker.getInstance()` for null, creates one with `setInstance(EventTracker())` if needed, then reads it again and casts it to `EventTracker`. One of those reads feeds `getUtmParams()` for the branch URL. Other files read `EventTracker.instance` or `Companion.getInstance()`, and a few still import `AnalyticsTracker` from helpers. Nothing is functionally broken, but there is no single access point, and the `AnalyticsTracker` callers probably don't share state with the rest.

I'm moving every read onto `EventTracker.Provider2.getInstance()`, including the `AnalyticsTracker` users in the menu activity and the universal product adapter, which now import `EventTracker` instead. I'm leaving the null-check and `setInstance` guards in the cart screen as they are, so only the reads move. That makes one thing essential: the provider must hand back the same object the companion's `setInstance` stored. If it kept its own separate instance, the guard would set up one tracker and the cart would read a different one. This needs a look before I rely on it. The Java `SignUpClickListener` also needs the provider to be callable from Java the same way.

The files not covered here still need the same replacement. A test should pin down that once `setInstance` has run, the provider returns that exact instance. It should also check that the cart's UTM params come from it, so a URL is still left untouched when there are no params.